Clickable items across the catalog and publication screens still take their ripple from the deprecated `rememberRipple` in the old material ripple package. The goal is to move them to the current Material 3 ripple API, keeping the same bounded ripple look, so the code stops raising deprecation warnings and stays aligned with Material 3.

In `CategoryButtonItem`, the clickable box passes `rememberRipple(bounded = true)` as its indication, together with a remembered `MutableInteractionSource`. `rememberRipple` comes from `androidx.compose.material.ripple`, which is deprecated, while the rest of the file already uses material3 (`MaterialTheme`, `Text`). The obvious replacement is `androidx.compose.material3.ripple(bounded = true)`. It is not a composable that remembers an indication; it returns an indication node factory, so it can go straight into `clickable`'s `indication` parameter without wrapping it in `remember`. I keep the bounded flag as it is so the ripple stays clipped to the rounded shape.

The same swap is needed wherever `rememberRipple` appears: the filter items, `PublicationItem`, `CatalogSearchView`, the details screen and the grid item. In the places that hold the ripple in a local such as `rippleTheme`, only the call changes, and I also update the comment in `CatalogSearchView` that names the old function. There is no logic to unit-test here. A build with no deprecation warnings and a quick visual check that the ripples stay bounded should be enough.